The job tests call performClick() directly on views such as the gift-card review's confirm button. A click then succeeds even when the button is hidden or not laid out, so a test can pass against a screen no member could actually use. Clicks in these tests should only go through when the view is really shown.

In the gift-card shop test, the step after "Confirm your order" casts the screen to ReviewPurchaseFragment and calls performClick() on binding.header.primaryButton. performClick() fires the listener whatever the view's visibility is. A regression that hides the header, or leaves it laid out with nothing visible, would still reach "Order confirmed". The same pattern appears across the job tests: ReConsent, PauseAndLeaveRewards, HailAlerts and BranchOptions. Some of them await isShown first, but nothing ties that check to the click itself.

I'll use the shared shown() helper from the claims feature package. It is probably an extension that fails unless the view is shown, and it returns the view so it chains straight into performClick(). That beats adding a separate await or assert before each click, because the check can't drift away from the click it guards. This test needs only the import and the chained call. The test should pin down that the review's primary button is visible when tapped.